The profile page's region and school picker listeners still reach through the static ProfilePage.context to get strings and resource ids and to build the city adapter. ProfilePage now exposes its activity as ProfilePage.activity instead. Every listener should use that, so the picker keeps compiling and works as before.

CityItemClickListener sets owner.sexText to the "egame_myinfo_school" string from ProfilePage.context and passes that same context to a new CityListAdapter. The province, school, back and region-switch listeners, ProvinceCallback and the birthday listener do the same. ProfilePage is moving to activity as its static reference, alongside other renames such as pendingChange, AppConfig.token and ApiUrls.apiHost. Any caller left on context will probably stop compiling or point at a stale reference.

The fix is a plain rename at each use site. Wrapping the old field or caching a local would keep two names alive for one thing. The behaviour should stay identical: sexText still gets the localized "school" label, and the adapter still gets a Context for inflation, since an activity is a Context. ResourceHelper's lookups take a Context, so the activity fits there too. A check should confirm that clicking a city still sets the school label and fills the list. I still need to confirm that ProfilePage.activity is set before any listener fires.